Our generated data-binding classes, such as DeleteOpenChatStarCloseType, take a WindowInsetsCompatImpl as their binding component in their constructors. That type has nothing to do with data binding. Callers and the binding base classes should be able to pass the standard androidx DataBindingComponent instead, so the bindings line up with the androidx data-binding API and are easier to read and wire up.

Right now both constructors of DeleteOpenChatStarCloseType declare the component as WindowInsetsCompatImpl. The public one hands it to read with six slots, and the private one passes it to super. In this role the value is only threaded through to read and the superclass, so the parameter type is what makes the API misleading. The fix is to change both constructor signatures to androidx.databinding.DataBindingComponent and add that import. I am keeping the slot count, the casts of objArr indexes 0 to 4, and the setTag calls as they are.

This cannot be done in one file alone. The same switch is needed in the sibling bindings (Talk, KeyboardToolBindingImpl, isMate, User, isManager and others) so they stay consistent. The superclass constructors and read or mapBindings must also accept DataBindingComponent, and that still needs checking. A test should confirm that inflating this layout with a DataBindingComponent (or null) builds the binding, and that the waiter tag is cleared.